Screens and scroll listeners call presenter methods such as hasHistory, isLoading, reload, hasMorePages and refreshCards by first casting mPresenter to its contract interface. These casts add noise, can hide a wrong presenter until runtime, and recur at every call site. Presenter calls should type-check directly, with paging behaviour unchanged.

Today JuvoStatusAndHistoryScrollListener reaches into activity.mPresenter and casts it to JuvoHistoryCardContract.CardView in onLoadMore, where it checks hasHistory and isLoading before posting an ActivityRefreshRunnable to mList, and again in loadNextPage to call reload. The cast exists because mPresenter's declared type probably does not carry the contract type. The same pattern appears in CallListScreenScrollListener, AddonsPageFragment and ServiceAddonActivity. A mismatch would only show up as a ClassCastException at runtime, not at compile time.

Rather than adding a typed helper in each listener, I would make the owning screen's presenter field carry the contract type. The generic parameters on BaseFragment and related bases probably already name it. That needs a look in the base classes and other files. With that in place, the casts and the JuvoHistoryCardContract import in this file can go. The conditions, the post to mList and the reload call stay exactly as they are. A compile-level check covers the typing. A test should confirm that onLoadMore posts only when both checks are false and that loadNextPage still calls reload on the presenter.